When the backend's Ads record is switched to invisible, the app keeps showing the ad on the splash screen. It has already cached an "ads" preference from an earlier launch, and that value never gets cleared. Turning ads off remotely should remove the cached flag so that later launches show no ad. This test area needs a regression test for that.

The splash screen decides whether to show the allads view from a stored "ads" preference. Once that flag is set, a later backend answer of visible:false probably never removes it, so the ad keeps showing. The fix belongs in the code that handles the backend's Ads query: an invisible record should clear the preference, not just leave it alone. I still need to check exactly where that handling lives.

For the test I use the stubbed Bmob backend, which reads its table JSON from the directory named by the bmob.dir system property. The default looks like stubs/bmob. Rather than edit the shipped stub, I write a temporary directory with an Ads.json whose record is visible:false. I point bmob.dir at it for one launch and restore the old value in a finally block, so other tests still see the shipped data. The test starts with privacy and ads both set and waits for the query to come back. It then checks two things: prefs no longer contains "ads", and a fresh launch hides allads with View.GONE.